The yearly vrat/festival fragments, starting with PlaceFestivalFragment, extend `android.support.v4.app.g` and override methods with unclear one-letter names such as `a`, `f`, `x` and `q`. None of these match the support library's public Fragment API, so the code probably does not build against the library we depend on. Even where it does, nobody can tell which lifecycle callback each method is meant to be. The fragments should extend the library's real Fragment class and override its real callbacks under their proper names. Runtime behaviour should stay the same, and the code should become readable and maintainable.

Right now PlaceFestivalFragment extends `android.support.v4.app.g`. `newInstance` hands its bundle to `g(bundle)`, and the fragment overrides several one-letter methods. From their signatures and bodies I can match most of them. `a(LayoutInflater, ViewGroup, Bundle)` inflates `sankranti_dates_fragment` and returns the view, so it is the create-view callback. `a(int, int, Intent)` checks request code 1001 and `Activity.RESULT_OK`, so it is the activity-result callback. `a(Activity)` stores the host, and `a(Bundle)` sets `festivalType` and the typeface. `f(boolean isVisibleToUser)` is the visibility hint and `x()` only calls super. Inside the class, `q()` returns an `android.support.v4.app.l` used as a fragment manager, and `a(i, 1001)` launches the place search.

The cause is simple. The class and method names do not line up with the support library's public API. Nothing in the library would call these methods, and most would not even resolve. The fix is to map each one to its real counterpart. The class extends `android.support.v4.app.Fragment`. `g(bundle)` becomes `setArguments` and `q()` becomes `getFragmentManager()`, typed as `FragmentManager`. `a(i, 1001)` becomes `startActivityForResult`. The lifecycle overrides become `onCreateView`, `onActivityResult`, `onAttach(Activity)`, `onCreate(Bundle)`, `setUserVisibleHint` and `onResume`.

I am doing a straight rename rather than adding bridge methods. A bridge class that keeps the one-letter names and forwards to the real callbacks would keep the unreadable names alive. It would also double every override, and the `@Override` annotations already tell the compiler what is meant. I am keeping `onAttach(Activity)` rather than moving to the `Context` overload. The body stores an `Activity` and later casts it to `ActYearlyVrat`, so changing the parameter type would be a behaviour change beyond this task. The `onResume` override only calls super. I am keeping it as it is rather than deleting it, to keep the change purely mechanical.

The edge cases are about keeping behaviour identical. `setUserVisibleHint` can run before `onAttach`, and the body already guards on `activity != null`, so that ordering stays covered. Request code 1001 in `onActivityResult` must still match the one passed to `startActivityForResult` in `openPlaceSearch`. Both sides keep that literal. The `"msg"` argument key in `newInstance` is unchanged. In this file the fragment types are fully qualified, so no imports need touching here.

Other files need the same treatment. VratFestivalFragment and SankashtiFragment import `g` and `l` and need imports for `Fragment` and `FragmentManager` instead. Their overrides and `newInstance` map the same way. HoroscopeFragment uses `p()` where it reads string arrays and strings, and that becomes `getResources()`. The comments in the vrat and sankashti fragments still say that "f" does nothing while the activity is null. Those probably need rewording to refer to `setUserVisibleHint`. Any remaining callers or pager adapters that refer to `android.support.v4.app.g` still need a look as well.

For tests, I want a fragment hosted in ActYearlyVrat to receive its callbacks under the real names. Its view should be inflated by `onCreateView`, and `onCreate` should leave `festivalType` at 8. Delivering request code 1001 with `RESULT_OK` and place extras should reach the handling branch, while any other code or result should be ignored. Calling `setUserVisibleHint(true)` before attach should not throw. `newInstance` should return a fragment whose arguments hold `"msg"` with the given value.